On the downloads screen, the back arrow in the titled top bar does nothing when tapped. The user stays on the screen. It should return the user to the library, where they came from, as any back arrow in the app does.

Right now DownloadsFragment builds its Compose content from viewModel state, and the top bar renders its back arrow. Tapping the arrow sends DownloadsBackClicked through the eventDispatcher, and the state carries it back as its delegateAction. Nothing in the fragment watches for that, so the action is never used and the screen stays put. I plan to override onViewCreated and collect viewModel.state with onEach/launchIn on viewLifecycleOwner.lifecycleScope. When delegateAction's message is DownloadsBackClicked and consume() returns non-null, I call findNavController().popBackStack(). Calling consume() means a re-emitted state, or one seen again after a view is recreated, cannot pop twice. Tying the collection to the view lifecycle keeps navigation from running after the view is gone.

I'm not adding a callback into the composable, because the view model already routes clicks through the delegate action. The Robolectric test should reach Downloads from the Library tab and invoke the first clickable node, which is the arrow. It should then assert that the destination is libraryFragment, and its class comment needs to mention the arrow.